Code that Hilt cannot inject gets the app-wide AntiTrackManager and AntiTrackRepository through the accessor helpers here. Those helpers depend on AntiTrackEntryPoint, which should be declared right beside them, bound to the singleton graph. That keeps the lookups resolving to the same app-scoped instances and keeps the helpers self-contained.

retrieveAntiTrackRepository calls EntryPointAccessors.fromApplication with AntiTrackEntryPoint::class.java and then calls antiTrackRepository() on the result. The header comment says callers reach this because Hilt cannot inject them. The interface is not declared in this file, so the helpers rely on a declaration somewhere else. That declaration probably lives in another file, and I need to check where it is and remove it there. Otherwise the build gets a duplicate type, or a second entry point that may be installed in a different component.

I am declaring it here with @EntryPoint and @InstallIn(SingletonComponent::class). fromApplication only works with entry points installed in the singleton component. It exposes antiTrackManager() and antiTrackRepository(). A separate interface for each dependency would also work, but it would only add surface. Any imports that pointed at the old location need updating. A test should check that two calls to each helper return the same scoped instance, as long as the bindings are scoped as singletons.